Several static keys, among them ConstantsHolder.lazyValue, are built as generic lazy holders through AliceUtils.newLazy, yet they are meant to be used as Compose composition locals. They should be real composition locals that can be provided and read in composition, with defaults coming from their existing suppliers.

Today ConstantsHolder.lazyValue is typed as LazyValue and created in the static initializer from AliceUtils.newLazy(ProviderFactory3.NULL_SUPPLIER_3). The same pattern appears in Schedulers.scheduler, ViewOwnerLookup.LOCAL_OWNER and UiTheme.fontFamily, each with its own type. The root issue is that one helper produces both plain lazy values and composition-local keys, so these fields cannot be used as locals in a provider. I plan to drop AliceUtils.newLazy for these fields and call CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(). Each field's declared type becomes ProvidableCompositionLocal, and the existing supplier stays as the default factory. This keeps the initialization in the static block. The default is still only produced when no value is provided.

The genuine lazy holders stop going through LazyFactory7.create and construct LazyValue directly, so "lazy" and "composition local" stay separate concepts. I still need to check every reader of lazyValue and the other keys. Anything that treats them as lazy holders has to switch to reading the current value inside composition. A test should check that reading ConstantsHolder.lazyValue with no provider gives the NULL_SUPPLIER_3 default, and that a provided value overrides it.